The hour-lookup code in the widget helper objects carries leftover variables whose names hide what they hold. Examples are a `desplazamientoUTC` that only copies `utc`, and a single-use `horaDespertarFormateada`. This makes the per-widget logic harder to read and compare. The code should be cleaned up so that the names say what each value is and behavior stays exactly the same.

In FuncionesWid11, the block that runs when the date matches copies `utc` into `desplazamientoUTC` for no reason and passes that copy to `obtenerHorasConDesplazamientoUTC` and `obtenerMinutosConDesplazamientoUTC`. It then stores the result of `obtenerHoraDesdeMinutos` in `horaDespertarFormateada`, which exists only to be assigned straight to `hora`. "Despertar" (wake-up) means nothing in this context. I'll pass `utc` directly and assign `hora` from the call. I'll keep `horaDesplazada`, since that name already fits and later code probably uses it as the hourly index.

The same block appears in FuncionesWid10, so I'll make the same edit there. In FuncionesWid24 and FuncionesWid20 the hour variable has misleading names (`desplazamientoUTC`, `Numeroentero`, `Localtime`), so I'll rename those consistently across every use. That includes the increment and the wrap check. There is no logic change, so the tests only need to confirm that the computed `hora` and hourly indices are unchanged.